The preference fragments and widget configuration screen refer to resources through nested class names written with a dollar sign, like R$xml and R$string. They should use the usual R.xml, R.string, R.layout and R.id references from the library's R class, so that the sources read and build like ordinary Android code.

Today NotificationPreferencesFragment imports com.zenmevia.android.lib.tablet.R$xml and loads its screen with addPreferencesFromResource(R$xml.preferences_notification). The dollar form names the binary name of the nested xml class inside R. That is not how Android source normally reaches resources, and it is unclear whether every build setup resolves it. The fix is to import the outer R class once and write R.xml.preferences_notification. The resource it loads stays the same. Only how the code names it changes.

The same pattern shows up in AboutPreferencesFragment, AppearancePreferencesFragment and MessageWidgetConfigureActivity. The activity pulls in R$id, R$layout, R$string and R$xml separately, so each of those collapses into one R import. Other files probably have the same imports and need a project-wide search for "R$". I am not replacing the dollar imports with static imports, because plain R.* is the convention. A build plus a launch of each preference screen should confirm that every resource still resolves.